Cash transaction replies in the classic protocol now carry a VAS information field right after the extended data, ahead of TOR information. Our cash unpacker does not account for it, so TOR, host credential and tax details are each read from the field before their own. Callers get wrong reversal timestamps, host TIDs and tax amounts. DoCashResponse should fill those three from their correct fields again.

Today ClassicProto in DoCashUnpacker treats the reply as twelve positional items. It passes items to SemiUnpackUtil.concat with 12, takes extended data from items[8], then reads TOR from items[9], host credential from items[10] and tax details from items[11]. With VAS information now sitting at [9], every field from there on is one slot late. The TOR parser gets the VAS text, the host-credential parser gets the TOR field, and the tax parser gets the host credentials. None of that fails loudly; it just yields wrong values.

The protocol is purely positional, so I won't try to guess whether a VAS field is present from its contents. I'll move the layout to thirteen items, with VAS at [9], TOR at [10], host credential at [11] and tax at [12], and pass 13 to concat. Probably concat pads or folds the array to that count, so a shorter reply still won't index out of range, but I should check how it behaves. The VAS value itself isn't mapped onto the response here; I only need to stop it from displacing the later fields. Items [0] through [8] keep their meaning, so the amount, trace, host trace and extended-data lookups stay as they are. I'll also fix the Javadoc so the item list matches the new order.

The test should build a classic cash reply with a non-empty VAS value and a different value in each later slot: a TOR field with a reversal timestamp, a host credential field with a TID, and a tax entry with an amount. Then it should assert that each of those comes back from the right accessor. Because every slot holds something distinct, a shift by one in either direction shows up as a failure.